The favorite (bookshelf) screen opens its routed pages (search, reading history, the login popup or the other-login page, and the benefits page) through i0.a_2.d().b(...), a helper whose name says nothing about what it does. Other screens use a second helper, y0.a_2, for the same job. A reader cannot tell that these calls are ARouter navigation. I want this screen, and the rest of the project, to call ARouter directly so route handling reads the same everywhere, while every click still opens the same page with the same extras.

In the click handler of MainFavoriteFragment, each branch reports its stat and then navigates with i0.a_2.d().b(path). The paths are "/search/main/container" and "/main/activity/history", which is the only branch that passes the activity to navigation. The login view bumps PayUtils.loginClickCount and then picks "/mine/container/gtcpopup" or "/login/activity/other" depending on GtcHolderManager.gtcAvailable. The sign area opens "/benefits/main/containerActivity" with JumpLoginInterceptor.KEY_NEED_LOGIN set to true and the benefits URL. The need itself is readability, not a runtime fault. The name i0.a_2 hides that it is the router, and elsewhere y0.a_2.j().d(...) and .p(...) play the same role under different method names.

I'm swapping each call for ARouter.getInstance().build(path) and importing the launcher class. One option is to keep the helper and rename it. I would rather call the library entry point directly, because its API is documented and other code already relies on it through Postcard and SerializationService. The Autowired injectors elsewhere change the same way: their service lookup becomes ARouter.getInstance().navigation(SerializationService.class). Before I remove anything, I still need to check that i0.a_2.d() really returns the same ARouter singleton and that b() really means build(). The call chains line up one for one, which suggests it does, but I have not confirmed it.

The behaviour must stay exactly the same. The counter still increments before routing, the gtcAvailable branch still picks the route, the need-login flag still passes through so the interceptor sends logged-out users to login first, and history still navigates with the activity. A test should click each view and assert the built path and extras, including both values of gtcAvailable.